When the app is offline, cached chapters, lessons, subjects and courses come back in a different order than they were shown online. For example, a history detail shows chapters out of sequence. The cached content should reappear in the same order it had online, so offline browsing matches what the user already saw.

The history-detail test currently expects "第一章 会计要素" as group 1 of the expandable list, with its two children also under group 1. So when chapters are loaded from the database, the first chapter lands in the second slot. The cached rows probably come back sorted by something other than their original display order, such as showOrder descending or an insertion quirk. The other offline tests show the same drift. Subjects are offered "highest showOrder first", so the offline title becomes a different year than online. Lessons are checked only with containsAll, which ignores order.

The fix I prefer is to store each item's online position when caching and read back in that order. Re-sorting by a field could still differ from what the server sent. The chapter and lesson loading, probably including CourseDao.loadChaptersWithVideos, needs a look. The tests should check exact sequences: group 0 is the first chapter with its two lessons, the video list matches chapter and lesson interleaving, and the course offline title and course list equal what was shown online.